The RankActivityTest check that tapping a photo opens a dialog with exactly one TouchImageView uses a boolean assertion on an equality, so a failure only reports "expected true". The check should report the actual view count it found, and unused imports should be dropped.

The test opens the photo dialog, then checks `views(ShadowDialog.getLatestDialog().getWindow().getDecorView(), TouchImageView.class).size() == 1` with `assertTrue`. If the dialog holds zero or two image views, JUnit only says the condition was false, with no hint of the real count. Switching to `assertEquals(1, ...size())` keeps the same condition but makes a failure print expected and actual values. The expected value goes first to match JUnit's argument order.

This was the only `assertTrue` use in the class, so its static import becomes unused and I drop it. `assertEquals` and `assertNull` are already imported. The same cleanup applies in the other test classes. TimeActivityTest's `assertTrue(... == null)` becomes `assertNull`, and fully qualified names in ResultScreensTest, ChatroomActivityTest and CardWizardTest are replaced with imports. No behavior changes, so the test should pass exactly as before. It still pins down that one `TouchImageView` appears after clicking the first photo.